When an admin creates a gym, any website they give is never saved. The create-gym request to the backend has no website field, so the new gym record comes out without one. The website an admin enters should be stored with the gym, like its phone and address.

Today AdminRepository.createGym takes name, slug, phone, email, address, the brand colors and the owner's details. It builds a "create_gym" action whose nested "gym" object carries phone, email and address as explicit JSON nulls when they are absent. There is no website anywhere in that request, so even if the screen collects one, it cannot reach the backend. I am adding a nullable website parameter right after address and putting it into the gym object next to the other contact fields. I am keeping the existing convention of sending an explicit null rather than leaving the key out, so the backend sees the same shape for every optional field.

CreateGymScreen has to pass the new argument. It should trim the input and turn a blank value into null. Any other callers of createGym will probably need updating too. The backend action and the Gym model probably need a website column or property, and that still needs a look. The admin test should type a website, create the gym, read back the "gyms" row by slug, and assert that website matches what was typed.